The child-seeding task MDA_CreateModifiedParentWithTwoChildren reports "Passed" and creates the right number of rows in the one_to_many_child project, but every seeded child shares one guid. The list holds the same session object over and over, so only its size reflects the count. Anything that looks children up by guid sees one child, not two. Each seeded child should be a session of its own with a distinct guid. A test should guard this, since the count-based checks we have today pass either way.

In SeedData's one_to_many_child seeding loop, a single Seed is created before the loop, and each pass builds ContentValues from seed.session and inserts it into the session table. The old comment says it plainly: one Seed and one Session are reused on every pass, so every row carries the same guid. The row count is right, and getSubProjectListCount against the parent guid probably counts rows, so existing assertions never notice. The fix in the seeder is to give seed.session a fresh Session(project, UnitID) on each pass, with saved set to Calendar.getInstance(), before the values are built. I keep reusing the Seed itself because its database handle is still what each insert goes through.

On the test side, seedingTasksPassOnTheOneToManyProjects opens each one_to_many project's database so its tables exist, then builds the TaskRunnerActivity. A second test needs the same setup, so I move that preparation into a private helper that returns the Application and sets the runner field. Both tests then call it. A second copy of that loop and its comment would drift from the first.

The new test runs only MDA_CreateModifiedParentWithTwoChildren and asserts "Passed". It then opens the child project's Database and counts distinct guids in the session table with DatabaseUtils.longForQuery on the readable database, expecting 2. Counting DISTINCT guid is the point. A plain row count or getSubProjectListCount would also return 2 against the broken seeder. I run the task alone so that no earlier seeding task adds rows that change the count. This assumes each test starts with a fresh database, which Robolectric probably gives per test, but it is worth confirming.

One edge case: the existing test asserts exactly 1 active child under a particular parent after a series of tasks. Giving children distinct guids should not change that, because the parent link comes from parentSession.guid, not from the child's own guid. That test should still pass unchanged.